The full-screen image/video viewer calls its libraries through short names like `com.a.a.c_2.b(...)`, `viewPager.a(...)`, `JzvdStd.a()` and `org.apache.a.a.a_2.a(...)`. These do not match the published APIs of Glide, ViewPager, the Jzvd player or Commons IO. The page-change listener also overrides methods named `a` and `b` rather than the interface's real callbacks. As a result the screen is hard to read and cannot be built against the normal library releases. It should use the real public API names, and its behaviour should stay exactly the same.

Right now this activity does four things through names I can't read. In `saveMedia` it makes the status folder with `org.apache.a.a.a_2.a(hostFile)`. It releases the player with `JzvdStd.a()`, both when a page is selected while `isVideo` is true and in `onDestroy`. It attaches a pager listener with `viewPager.a(...)`; the anonymous `OnPageChangeListener` spells `onPageScrolled` correctly but overrides `b(int position)` and `a(int state)` for the other two callbacks. Both the thumbnail adapter and the pager adapter load images through a chain of `a(...)` calls on `com.a.a.c_2.b(context)`, using listener classes whose two methods are both named `a`.

The problem is that none of these names exist in the libraries' public surface. Other screens in the project are moving to the documented names for their libraries: Glide, AdMob and the socket client's `emit`/`on`. So this file should follow suit.

I'll map each call to its documented name and keep the structure unchanged. That means `Glide.with(...).load(path).apply(options).listener(l).into(view)` for the chains. The listener's failure method becomes `onLoadFailed(GlideException, Object, Target, boolean)`, and the success method becomes `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. Both still return false, so Glide keeps setting the drawable itself.

For the thumbnails, I read the options factory `com.a.a.g.e.a()` as `RequestOptions.circleCropTransform()`. The two-int `a(...)` call on it becomes `override(...)`, sized from `R.dimen.onezero` in both dimensions, and only for the row at the current page index. That reading is an inference, so I'll check visually that the thumbnails still look as they do now. The remaining renames are `FileUtils.forceMkdir`, `JzvdStd.releaseAllVideos()` and `addOnPageChangeListener`.

I could fold the two identical thumbnail listeners into one, or drop them entirely, since both just return false. But I want this step to be a rename only, so behaviour can be compared one-to-one. Cleanup can come later.

The part that needs real care is the pager listener. `b(int)` and `a(int)` take the same argument type, so swapping them would still compile once renamed. If that happened, video release and `selectPosition` would fire on scroll-state changes instead of on selection. The callback that updates `position` and calls `selectPosition` must become `onPageSelected`, and the empty one must become `onPageScrollStateChanged`. The comment about setting `position` before `selectPosition` still applies, and the order stays the same.

In `saveMedia`, `forceMkdir` throws `IOException` if a plain file is already at that path. That call is already inside the existing try block, so the current handling covers it. I also need to confirm that `StatusUtils.createImageOptions()` returns Glide's `RequestOptions`, since `apply` will now require that type. It probably changes alongside this, but it needs a look.

Beyond this file, the build setup has to declare the normal Glide, Commons IO, ViewPager and Jzvd dependencies. I'll check it, along with any place that still refers to these short names. The fragment and list screens changing in parallel should end up consistent with this one.

For tests, the first gate is that the activity compiles against the standard libraries. After that, I want to pin down four behaviours. Swiping to another page while `isVideo` is true releases all videos and updates the highlighted thumbnail. Leaving the activity releases the player. Only the current thumbnail is loaded at the `onezero` override size. Saving creates the status folder when it is missing and does not fail when the folder already exists.